After choosing a grid size in Customize (for example 3 keyboards of 7 keys) and going back to the main screen, the grid is refitted to the layout. The chosen size is lost. The main screen should keep the size the settings chose when the user returns.

`MainActivityResultCallback.onActivityResult` runs whenever a screen launched from the main screen returns, including a plain back press that returns `RESULT_CANCELED` with no data. It calls `MainActivity.addLayoutListener(activity)` first. Its own comment says that is so the grid is fitted to the layout again. That refit probably recomputes rows and keys from the view's dimensions, overwriting the counts just saved in Customize. So the user's choice is lost on every return. The simple fix is to stop re-registering the layout listener here and rewrite the comment to say the grid keeps the settings' size.

The `result_code` branch that maps 11, 12 and 13 to `ALDEVEL`, `RECORD` and the song row stays as it is. Something else still has to apply the new settings to `main.keyboard` on return, perhaps in resume handling. That needs a check, since dropping the refit must not leave the old grid in place. The test should drive the real flow: open the menu from the toolbar's settings icon and select the Customize row. There it sets `seekMaxFingers` to 6 and `seekKeyboardCount` to 2, presses back, and delivers a cancelled result. It then asserts 3 keyboards of 7 keys.